The dictionary search test only checks that the result list holds the expected texts before clicking an entry. It never confirms the list is actually on screen, so a hidden or zero-size results list could still pass. The test should fail unless the results are visibly shown.

Right now the test takes the dictionary_search_list_rv RecyclerView, compares AppRobot.texts(found) to JOSEPH, and then clicks the topic_title_container_ll row that AppRobot.visible returns. Matching texts proves the adapter is bound. It does not prove the list has a visible area in the window. A list that is collapsed, clipped away or not yet laid out could still give the right texts. Whether the click would still go through in that case depends on how AppRobot.visible and AppRobot.click behave, and I still need to check those helpers.

So I am adding a direct check that found.getGlobalVisibleRect(new Rect()) returns true, right before the click. It uses the standard View API and needs an android.graphics.Rect import. Checking width alone would miss a list that has a size but sits outside the visible area. The related tests are being tightened in the same spirit: a width check on a video card, and a check of main-screen labels after the China locale switch. The test should pin down that the search results are genuinely shown before the user can tap one.